The filter panel can crash. A reward callback can arrive after the page is torn down and still act on the filter list. When the filter list is replaced, the selected position can point past the end of the new list and fail on lookup. Filters set before the adapter exists never update the selection. The panel should stay stable in all three cases and keep the selection in step with the applied filter.

onRewarded in the controller looks up filters.get(selectedIndex) with no check for whether the controller has already been released. A late reward callback after the page is destroyed therefore works on stale state. I'll return early when the released field is set, before any list access. scrollToSelected only guards selectedIndex < 0. If setFilters loads a list too short to contain the old index while that index is kept, filters.get(selectedIndex) throws. Adding a selectedIndex >= filters.size() check sends that case into the existing recompute loop. An id that is not in the list already falls back to position 0 there.

setFilters only calls scrollToSelected inside the adapter != null branch, so a list set before the view exists leaves selectedIndex stale. Moving the call outside the branch keeps the index correct regardless. I'd still like to check that scrollToSelected doesn't dereference the adapter or view unguarded when they are null. Tests should cover three things: a shrinking list with a high selectedIndex, setFilters before the adapter is created, and onRewarded after release.